The SCAP certificate flow and the payment and SMS screens pass bare numbers such as 1011 or 1001 as request module codes to the net helpers. The numbers carry no meaning when read, and a typo or a mismatch between a caller and the helper's switch quietly sends no request. The codes should be named in one shared place so callers and the dispatcher agree.

Today ScapInstallFragment's install button shows the loading progress view and then calls sendNetRequest with the literal 1011. SdkScapNetHelper switches on the module number: 1011 through 1015 pick check, apply, activate, pay and get-SMS, and any other value sends nothing and never calls back. That last case matters here. The progress view is dismissed only in ScapCheckObserver.onUpdate, so a wrong code would leave the spinner showing forever. I'm putting the codes in Strs as compile-time constants rather than an enum. The helper keeps its int switch, case labels still need constant expressions, and the sendNetRequest signature can stay the same.

In this fragment the only work is importing Strs and passing Strs.NETHELP_SCAPCHECK. ScapSmsFragment, the SMS and payment fragments and both handler base fragments need the same swap, for the 1001–1003 codes too, and so does the helper's switch. The recharge module has its own Strs, so its constants must hold the same values. A test should check that each constant equals its old number and that the check button still reaches checkScapNetRequest.